The multiplayer PVP "switch view" message is sent and handled using the bare number 10002, repeated across several views and the arena activity's handler. Senders and the handler can silently drift apart. It should be one shared, named protocol value so every sender matches the handler.

Right now, when a member leaves the group, GroupMemberView builds a Message with what set to 10002 and arg1 set to 0, then passes it to HandlerActivity.sendMessage. The comment there already warns that both values must match the handler. ArenaActivity handles case 10002 by calling switchPVPView(msg.arg1 == 1). GroupLeaderView sends the same literal on both the quit-with-team path and the no-team path, and MultiPlayerFightView sends it with arg1 1. Nothing ties these copies of 10002 together except the comments.

I'll move the code into a named constant, message_switch_pvp, in the server protocol class MyProtocal. That class is probably where other shared message codes belong, so a local constant in one view is the wrong home. I'll switch every sender and the case label in ArenaActivity to it, and reword the comments that mention 10002. The constant has to keep the value 10002 and stay a compile-time constant, because a switch case label needs one. I'll also check that no other code in MyProtocal already uses 10002. The arg1 values stay as they are: 0 here, 1 from the fight view. A test should confirm that a member leaving still makes ArenaActivity call switchPVPView(false).